In SpanUtil.buildColorText, the builder that collects the colored text is held in a one-letter local named `b`, which makes the loop harder to read and review. Give it a descriptive name so the code reads clearly. Behavior must not change.

The method takes parallel arrays of color strings and text pieces. It appends each piece to a SpannableStringBuilder, attaches a ForegroundColorSpan parsed from the matching color, marks it SPAN_EXCLUSIVE_EXCLUSIVE over that piece's range, and returns the builder as a Spanned. The only problem is readability: the local is called `b`, and it appears four times in a dense loop body. Renaming it to `builder` makes each append, setSpan and length call self-explanatory. I considered shorter names such as `sb`, but they are still cryptic, and a longer one like `spannableBuilder` is wordier than this small method needs.

This is a purely local rename, so every use of `b` inside the method has to change and nothing outside it is affected. The signature, the span flags and the length-based ranges all stay as they are. Existing quirks also stay: a colors array shorter than texts, or an unparsable color string, still throws. A test only needs to confirm the output is unchanged: each text segment carries its expected color span over the right start and end offsets.